Across the visualizers, the AudioLab_Scene parameter carries misleading or meaningless names. Examples include `recorder`, which reads as `recorder.recorder.latest.frame`, `Recording_GL_ES2`, `s`/`b`, and `a` for the GL wrapper. This makes the code hard to read and invites mistakes about which object is the recorder. The parameters should be named consistently (`scene`, `gl`) so the code says what each one is, with behaviour unchanged.

In this warp state, `applyToVert`, `updateFrame` and the inner shape's `update` all take an AudioLab_Scene named `recorder`. `applyToVert` and `update` then reach `recorder.recorder.latest.frame` to read the audio level, which they put through `Math.sin`. The doubled name hides that the first `recorder` is the scene and only the field is the actual recorder. Sibling classes have the same pattern: Wave, SwimmingNotes and SuperWavey name it `recorder`, CircleWave uses `a`/`s`/`b`, and DoskiCandy uses `Recording_GL_ES2`. The fix is purely a rename of the parameter to `scene`, plus `gl` for GL_Wrapper where it was `a`.

Java parameter names are not part of override signatures, so renaming per method is safe and needs no change to the base WarpState or Visualizer types. I rename rather than introduce a local alias or a helper for the level read, because the goal is readability without touching logic. The null check on `latest.frame`, the sine shaping and `time`-driven offsets must stay identical. I also need to make sure every body reference is updated, since a missed one would simply fail to compile. That compile check is the main guard. No behavioural test is needed beyond confirming the visualizers still build and render the same.